The wallpaper group screen builds its category tabs by calling an opaque helper named `xk0.L()`, whose purpose cannot be told from the call site. The call should go through a clearly named wallpaper-page data source, with the same null-to-empty fallback, so the code is readable and maintainable.

At present, `getCategories` in `WallpaperGroupViewModel` calls `xk0.L()`. It maps the `sections` of the result into `Category` objects with `Category.from`, and it returns an empty list when the result or its sections are null. Nothing at the call site says what `xk0.L()` fetches. The list view model already fetches its data through `DataSetRemoteDataSource`, and there the section fetch is also being renamed to `getWallpaperSectionData`. So the natural fix is to have the group page ask `DataSetRemoteDataSource.getWallpaperPageData()` for the page and drop the `xk0` import. Keeping a local alias for `xk0` would leave the naming problem in place.

I need to check that `getWallpaperPageData` exists as a suspend function on `DataSetRemoteDataSource`. It should return a nullable object with a nullable `sections` field of the type `Category.from` accepts, so the elvis fallback still applies. I also need to confirm nothing else still needs `xk0`. A test should pin down three cases: a null page yields an empty list, null sections yield an empty list, and sections map to categories in their original order.